Across the StoreKit and Fanga view code, every view lookup is still wrapped in an explicit cast to the target type, such as Button, TextView, ImageButton or the custom drawee views. Now that findViewById is generic, these casts are redundant. They clutter the UI-building methods and probably draw redundant-cast warnings from the IDE and lint. I'd like the casts gone across these view-building methods, starting with the highlight issue view, so the code is shorter and quieter under static analysis. Runtime behaviour must not change: every field should still be bound to the same view id.

Right now buildUI in StoreKitHighlightIssueView looks up each child view and casts it by hand. _backgroundImage is cast to PostProcessorCacheDraweeView, _issueCoverImage to CacheSimpleDraweeView, the title, date and progress texts to TextView, the controls to Button, _deletePreviewControl to ImageButton, _previewContainer to LinearLayout and _downloadIndicator to ProgressBar. This style comes from when findViewById returned a plain View. The generic form infers its type from the assignment target, so every one of these casts says nothing new. That is probably why lint and the IDE flag them.

My plan is just to drop each cast and let inference pick the type from the field's declaration. I could instead wrap the lookups in a small helper, or move to view binding. Both would take far more work and change how the views are wired up, and that is not what's being asked. The same cleanup belongs in the related classes too. That means BaseHighlightView.buildUI, the FangaUserProfileActivity toolbar and buildUI, and StoreElementSpotlightView.initializeAndBuildUI, which extends this class, plus other files not in this group.

One thing to watch is that inference only works when the target is a typed field or variable. A lookup used in an expression still needs its cast. The CollapsingToolbarLayout call inside FangaUserProfileActivity.buildUI is one of these, and it stays as it is. Fields declared as plain View, like _containerView or _highlightContainer, already carried no cast. I also have to check that each field's declared type matches the cast I'm removing. If a field were declared wider than the old cast, the object would still be the same, but the runtime check would only test the field's wider type. The compiler will not catch that case. A wrong layout type would now show up as a ClassCastException at the assignment, just as it did before.

Nothing beyond the lookups needs to change. The placeholder setup on _issueCoverImage and the multi-title check that hides _issueTitleText stay exactly as they are. Because behaviour is unchanged, a clean compile is the main check. A smoke test that inflates the highlight issue view and confirms each field is non-null and of the expected type would pin down that the ids still bind correctly.